The error callbacks in the mobile registration screen use the opaque parameter names `i` and `s`. Readers have to guess what they hold. Give them meaningful names so the code reads clearly and matches the other activities being tidied the same way. Behaviour must stay unchanged.

The registration activity has two anonymous callbacks whose `onError(int i, String s, Exception e)` shows the server message `s` in a long toast and then stops the loading dialog. The names `i` and `s` hide their roles. I want to read the int as a result code and the string as the server's message text. The `Exception e` name is already clear, so I keep it. Renaming to `code` and `msg` changes nothing at runtime, because Java overrides match on types, not parameter names. I update the `showLongToast` call in each callback to use `msg`.

The same naming is going into `ModifyAddressActivity`, while `ResetPasswordActivity` and `SplashActivity` get other descriptive names. I follow `code`/`msg` here so the error handlers read alike across activities. No test needs to change. At most, a check can confirm that the toast still shows the server's message and the dialog still stops.